The singularity recipe pages in JEI should state the mass evaporated per second as the actual per-second figure, not a value a thousand times too large. For side 41 that means 60,000,000 FE/t while 20 mass per second evaporates. Players rely on these numbers to plan builds.

The existing JEI test only covers the boiler layout. It checks that the first drawn line reports steam per tick from Config.BOILER_STEAM_PER_TICK and that the last line starts with "A multiblock". Nothing checks the singularity pages, so a scaling mistake in how the evaporation rate is worded or formatted could pass unnoticed. The comment I want to keep with the check, "not thousands of it", names the failure: a figure that comes out a thousand times too large. The text probably comes from a translation string or a number format rather than the rate itself, but I still need to confirm where the wording lives.

Rather than snapshot every side, I'll pin one known side in the existing test. I fetch the recipes for MachineCategory.type("singularity") and render each one's first line with ItemStack.EMPTY. Then I keep the lines starting with "Side 41:" and assert the list is exactly "Side 41: 60,000,000 FE/t while 20 mass per second evaporates". Comparing the whole list also catches a missing or duplicated side 41. It locks in the grouped FE figure and the unscaled mass rate as well.